Bound wristbands sent back with the login response do not appear for the signed-in user, and unbinding them fails afterwards. They are stored under a placeholder user id rather than the real account, so lookups by the user's id find nothing. Bindings from login should be stored against the account that logged in.

Today `bindAction` runs on every login response. It reads "device_binds_ary", and when the array is non-empty it passes it to `localStore.saveDevices` with `AvatarLoader.INSTANCE.getSentinelId()`. The screens and the unbind path look devices up by the user's server id. So the records saved with the sentinel are invisible to them. The fix is to take the id from the same response, `object.get("id").getAsLong()`. Then the `AvatarLoader` import is no longer needed. I prefer that over reading the id from some cached session. The response is what we are acting on, and a cached value might not be set yet at this point.

On the repository side, `saveDevices` should also set each record's user id to the passed `userId` before the insert. Otherwise records parsed from JSON may keep whatever id they carried. The missing-key edge stays as before: if "device_binds_ary" is absent, `get` returns null and this throws. The same now holds if "id" is absent and the array is non-empty. A test should log in with binds and then check that the device is listed and can be unbound under that user's id.